GlideJobCallbackWrapper refers to Glide's array pool through an opaque type name, h_2, in both its import and the cast in its orientation-parsing path. That makes the code hard to read and keeps it out of step with the rest of the project. The reference should use the pool's readable, meaningful name instead, with no change in behaviour.

Right now the wrapper imports h_2 from Glide's bitmap_recycle package. In the orientation-parsing path it casts the third argument to that type and keeps it as arrayPool. The code prepares the ByteBuffer with StreamUtils.prepare just before that cast, and afterwards walks the parsers, starting from an orientation of -1. The h_2 name says nothing about what the object is. Its package, bitmap_recycle, and the local name arrayPool both point to Glide's ArrayPool. Other files are moving to that same name, for example ThumbnailLoaderParams and StreamGifDecoder.

So I will change the import and the cast to ArrayPool and leave everything else alone. The buffer preparation, the loop over parsers and the -1 default all stay as they are. The one edge case is type identity. The cast has to go to the same type that callers pass in, otherwise it throws ClassCastException. I still need to check that every file that used h_2 now uses ArrayPool too, so nothing points at a name that no longer exists. A test should confirm that orientation parsing still works when a real array pool is passed in.